The order list test for inspection/check orders never confirms that a "确认收货" (confirm receipt) button is missing while nothing has been delivered. That button could wrongly show up on such orders and the test would still pass. The test should catch this, so a regression fails it.

Right now the test in OrderActivityTest opens OrderActivity. It waits for "合计金额" and checks that tips_tv shows the order_tips_of_inspect_check string. Then it clicks the rtv button on the "血常规" row to reach ScanCodeExecuteActivity. Nothing checks which actions are offered for an undelivered inspection order. A stray "确认收货" entry would slip through unnoticed.

I want a negative assertion at the point where the list has loaded and before anything is clicked. I'll search the whole decor view with RecordsUi.find rather than a single row. That way the button can't be missed if it lands in some other row or in a footer. I expect find to return null when the text is absent, but that still needs a look. The call needs assertNull imported from org.junit.Assert. Placing the check before the click keeps it tied to the initial, nothing-delivered state and keeps it from depending on what scanning does later.